Several activities that extend BaseActivity, including ListaChecklistConsulta, ListaConsulta, ListaChecklistComparacao, FiltroConsulta and TelaMapa, each carry an identical handler that closes the screen when the toolbar's up/home arrow is tapped. The duplication should go. The up arrow must keep closing every one of these screens.

Right now each of these activities overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Any other item goes to super. The block is copied word for word into every screen, so a change to up-navigation means touching each copy, and a new screen can easily miss it. Since they all extend BaseActivity, the better home for this behaviour is that shared parent, not one more helper each screen would have to remember to call. Once BaseActivity provides it, I delete the per-activity overrides and the now-unused MenuItem imports.

Before deleting anything I need to confirm that BaseActivity really handles android.R.id.home the same way: finish and consume the event. Otherwise the up arrow stops working on these screens. Any other subclass that overrides onOptionsItemSelected for its own menu items still needs a look, to make sure it falls through to super for home. A test should check that tapping up on each of these screens finishes the activity. It should also check that other menu items are still passed to super.